The interstitial ad flow is hard to read because its base callback class, its two methods and the error type they take have short, unclear names. I want names that say what each one does, matching the Mobile Ads SDK's own terms, while keeping behaviour exactly as it is.

AdDismissCallback extends id.i_2 and overrides m() and n(w6.a_2). Both overrides build an intent with fragment.createIntent for the item, start the detail activity, and clear com.bumptech.glide.c_2.d so that later checks find no ad. Nothing in the class tells a reader that m is the dismissal path and n is the failed-to-show path. I will rename the base class to FullScreenContentCallback, the two methods to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and the parameter type to AdError. Adding comments next to the old names would leave every call site just as opaque, so renaming is the better fix.

The renames have to land everywhere at once. That covers the interstitial, load-callback, request and load-error types, and the b and c calls that become setFullScreenContentCallback and show. These are used in LandscapeTempFragment, DelayedTask, ButtonClickListener, LoadedTemplateFragment and InterstitialLoadCallback. The rewarded type used in DelayedTask and ButtonClickListener, and its callback field, are being renamed as well.

The @Override annotations matter here. If any renamed method stops matching the base class, the build fails instead of quietly leaving a method that is never called. A test should confirm that both dismissal and show failure still start the detail activity for the item and leave c_2.d null.